The step container lets its ordered list and its GUID lookup drift apart. Appending a step whose GUID is already present leaves the old step in the list, so it shows up twice. Replacing a step can remove the wrong entry when another step shares its GUID. Clearing the container is also not synchronized like the other mutators. Inserts, replacements and clears should keep the list and the lookup consistent, with one entry per GUID.

When guid is null, insertStep appends the step to m_list and then puts it in m_hash. If a step with the same GUID already exists, the map entry is overwritten but the earlier step stays in the list, so iteration sees both. I'll make the put happen first and use its return value. If an earlier step comes back, I remove that object from m_list before appending the new one. The replacement ends up at the end of the list, not in the old slot, which matches the append semantics of this path. In the replace method, the current code calls removeStep(oldStep.getGUID()). That works through the map, so if the GUID now points to a different step, the wrong object could leave the list. I already have targetIdx from indexOf(oldStep), so I'll remove at that index directly. I'll drop the hash entry only when it maps to oldStep by identity.

The saved index stays valid for the reinsertion, because the removal closes the gap. clear() touches both structures without the lock, unlike the other mutators, so it should be synchronized. Tests should cover inserting a duplicate GUID (list size stays the same), replacing a step whose GUID is shadowed (the other step is untouched), and position after replacement.